The product record model stores its product-info JSON in a field whose name is misspelled "josn". The typo spreads into every place that reads or writes records, including the DAO that inserts and loads the `record` table. The field should be spelled `json`, so the code reads correctly and new callers don't copy the misspelling. Stored data and the table schema must not change.

In the record DAO, both insert paths bind `info.josn` as the value for the `productInfo` column. Both query methods read the `productInfo` column back into `base.josn`. The database column itself is already called `productInfo`, so the misspelling lives only in the Java field on the record model. Fixing it means renaming that field to `json` and updating these four references. No SQL strings change, so the insert column order, the nine placeholders and the `getColumnIndex("productInfo")` lookups all stay the same, and existing rows stay readable. I'll rename rather than add a correctly spelled alias next to the old field. An alias would leave two fields that could drift apart, and callers wouldn't know which one the DAO actually persists.

The model field has to be renamed in the same change, or this file won't compile. Every other reader or writer of `josn`, such as adapters, parsers and activities that build or display records, probably needs the same update. I'll search the project for `josn` to catch them all. Any reflective or JSON-serialization use of the field name (Gson, for example) would also need checking, since a rename would silently change a serialized key. A round-trip test pins down the behavior: insert a record with a known `json` value through either insert method, load it back through each query method, and assert the value arrives unchanged from `productInfo`.